The session and status-bar code is hard to follow because several fields are named after what they once were rather than what they hold. In SessionState, the field called repeatDelay probably stores a word's repeat status, not a delay. Related globals such as countJobSnapshot and spareIntP are just as opaque. I want these renamed to say what they mean, with no change in behaviour, so the repeat logic is easier to read and safer to change.

SessionState has a public int, repeatDelay. It is zeroed when the state is reset, copied field by field in the copy constructor, and passed positionally into the long constructor between exampleVariant and soundLangA. Nothing in this class reads it as a time span. From how it travels alongside ballCount, repeatCount and failed, it is probably the word's status in the repeat queue, so "delay" misleads anyone reading the repeat code. The same confusion runs through the activities. AppVariables.countJobSnapshot is really the number of jobs left in the lesson, and spareIntP, spareIntQ, spareIntR, generatorMode, sumDone and sumTotal feed the learned, due and due-later counts in the status bar. I'm doing these renames together so the vocabulary stays consistent.

I'll keep this a pure rename. Type, default value, copy semantics and constructor parameter order all stay the same, so positional callers keep compiling. Every direct use of the field has to follow, in the activities, loaders and any persistence mapping, and those still need a look. Some comments still name countJobSnapshot and spareIntS and should be brought in line. A test should check that the value passed to the constructor comes back in repeatStatus, survives the copy constructor, and is 0 after reset.